In PageConfigLoader, the loop that groups parsed EventInfo entries by page class name calls each entry `version`. It reads as if it were iterating versions and is easy to confuse with `versionKey` and `maxVersion` right above it. Rename it so the loop is clear, with no change in behaviour.

The current code checks that `versionKey` is all digits and no greater than `maxVersion`. It then walks `infos` with a loop variable named `version`, even though each element is an EventInfo. For each one it skips entries whose page class name is empty. It then looks up or creates the list in `data` for that page class name and appends the entry. Calling an EventInfo `version` next to `versionKey` and `maxVersion` invites someone to read it as the version being filtered, which is wrong.

I'll rename the variable to `eventInfo` everywhere it appears in the loop body. That covers the empty-name check, the `data.get` and `data.put` calls, and the `subList.add`. It is a purely local rename, so nothing outside this loop needs touching. The skip condition, the grouping order and the list creation stay exactly the same. A test would only need to confirm that grouping by page class name still produces the same map as before.